The activities and adapters that inflate the lens and frames item layouts (itme_lens, itme_frames) still cast every findViewById result to RelativeLayout, ImageView or TextView. Now that findViewById is generic, these casts are redundant and show up as lint and IDE warnings across the recommendation screens. The lookups should read cleanly, with no warnings and no change in behaviour.

In RecommendLensAct, the loop that builds one view per Lens inflates itme_lens. It then looks up itme_rl, iv_itemlens_img, tv_itemlens_name, tv_itemlens_color and iv_itemlens_ecommend, and wraps each call in an explicit cast. Since the framework declares findViewById as a generic returning T extends View, the compiler already infers the target type from the local's declared type. So the casts do nothing except raise "redundant cast" warnings. I drop the casts and keep the typed locals. Inference still needs a typed target, so I can't switch these to View.

The same pattern appears in RecommendFramessAct, RecommendLensOutDoolAct, RecommendFramesAct, both SelectRecommend adapters, FragmentRecommendFrames and probably a few more places. I'll sweep them all in one pass so the codebase stays consistent. The outer casts on inflate stay where they are. inflate returns plain View, so a cast to LinearLayout is still required where the code assigns to one.

The runtime is unchanged. A mismatched layout type still throws ClassCastException at the assignment, exactly as it did before. There's no logic to test here. A clean build and lint run without redundant-cast warnings is the real check.